The search results screen's follow-industry handling no longer lines up with the rest of the search code. The view model, the fragment's view binding, the industry adapter and the snackbar utility have all been reorganised. Following an industry from search results should still mark that row as added, redraw only that row, and show the confirmation snackbar. The follow and unfollow handlers for industries and people should behave the same way.

Right now FollowIndustryCoroutine collects `fragment.viewModel.followIndustryFlow` through a FollowIndustryCollector. On success it sets `added = true` on the shared industry object in place. It then casts `fragment.binding.recyclerView.adapter` to IndustryAdapter from the `ui.dashboard.industries.adapter` package, calls `notifyItemChanged(index)`, and shows a snackbar through `AppUtils.showSnackbar`. Each of those references points at something that has moved. The results list is now `rvSearchResults` on the binding. The flow to collect is probably `addIndustryFlow`, which emits `Resource<AddIndustry>` like the collector expects. IndustryAdapter lives under `app.industry`. AppUtils is reached through its `INSTANCE` object. The collector's logic stays as it is: only successes act, the object is mutated in place, and only the one row is redrawn. I'm only re-pointing references, not restructuring.

The sibling handlers need the same treatment. RemoveIndustriesCollector and PersonFollowCollector move to `rvSearchResults` and `AppUtils.INSTANCE`. PersonFollowCollector also drops its cast through the separate FragmentBinding. Both `when` blocks over Resource need a `Failure` branch so they stay exhaustive. I should check whether this file's when needs one too; it lives in the unchanged part, so it still needs a look. DorneRexClickHandler moves to `buyerGroups`. A test should follow an industry from search results and confirm three things: the row at `index` shows added, no other rows rebind, and the snackbar text matches the response message. The `!!` on activity still throws if the fragment is detached; I'm not touching that here.